The public methods on UserSdk have names that do not say what they do. loadSms performs an open-platform login, loadTradeAccount is the phone-and-code login, getLoginState returns the last login info, and isVerified reports whether privileges were updated. The names also differ from the store and UserManager methods they wrap. Anyone reading a login screen or a test has to open the SDK to find out which call is which. The public methods should be renamed after the underlying operations (commonLogin, phoneLogin, openLogin, isLoggedIn and so on). Every caller should be updated, and behaviour should stay exactly the same.

UserSdk is a thin facade. The asynchronous methods post a Runnable to store and report through an ApiCallback. The synchronous readers call store directly, or UserManager.getUserProfile in one case. The wrapped calls already have descriptive names: getLastLoginInfo, getUser, isLoggedIn, isPrivilegeUpdated and getUserProfile. The facade puts its own labels on top of them, such as getLoginState, getUserInfo, isLogin, isVerified and getUserSettings. The asynchronous ones drift even further: loadSms, loadTradeAccount, setAutoLogin, loadCertification and bindTrade. The fix is to give each facade method the name of the operation it performs. For the readers, that is the name of the store or UserManager method they delegate to. For the posted ones, I still need to check each Runnable body and confirm the store method being called, so that verifySmsCode, commonLogin, openLogin, phoneLogin, refreshToken, sendSmsCode and resetPassword match what really runs.

One option is to keep the old names as deprecated forwarding methods. I would rather do a plain rename. The callers I know of are UserLoginActivity and a handful of Robolectric tests, and keeping both names would leave the confusion in place. The other option is to rename the store methods to match the facade, but that goes the wrong way, because the store names are the clear ones. Signatures, parameter lists, the post-versus-direct split and the callback types all stay as they are. Some parameter names remain unclear, such as pswd and newPswd on the method that becomes sendSmsCode, and I am leaving them for a separate change. The method comments (the callback note on verifySmsCode, the no-queue note on the synchronous reader, the no-Context note on openLogin) still hold after the rename.

Other code has to change with it. In UserLoginActivity, loadTradeAccount becomes phoneLogin, loadLogin becomes commonLogin, and loadSms becomes openLogin. UserAccountTest, MarketAlarmSettingActivityTest, SearchMainActivityTest, MessageCenterTest and WatchlistTest all log in through loadLogin and need commonLogin instead. Beyond those, I still need to search the whole project for the old reader names, isLogin, getUserInfo, getLoginState, getUserSettings and isVerified, and for setAutoLogin, loadCertification, bindTrade and submitAuth. Other modules may use them, and anything that looks methods up by name would not fail at compile time. There is no overload clash to worry about: the new getUser lives on UserSdk, while UserManager.getUser is a separate static.

Since this is a pure rename, the compiler is the main check. The existing tests already pin the behaviour that matters. Several of them call commonLogin, wait for the callback flag, and then require UserManager.isLoggedIn to be true, so a renamed login that no longer reaches the store would fail them. The phone-login and open-login paths from the activity are worth a quick manual check afterwards.